When a page closes, the input method keeps references to its views, so the closed activity cannot be collected. Its soft keyboard can also stay up. The helper utilities should offer a way to hide the keyboard of a page that is going away and to drop the input method's references to that page. This stops leaked activities piling up.

Today UIUtil only has helpers for display metrics, windows and the navigation bar height. Nothing in it lets a page that is finishing clean up after the input method. InputMethodManager is a process-wide service. It holds on to the root view and to the served views of whichever window last had focus. Once that page is destroyed, those fields still point into its view tree, and through the views' context into the activity. That is the leak.

I'm adding two static helpers. The first just delegates to KeyboardUtil.hideKeyboard, so keyboard hiding stays in one place. The second reads mCurRootView, mServedView and mNextServedView by reflection. It clears a field only when the view's context is the very activity being released, so another page's focused view stays untouched. These fields are hidden and vary across platform versions. So every lookup sits in its own try/catch, and a missing field is skipped rather than aborting the rest. A null manager returns early.

The names a and b are unclear. Callers, probably in the activity lifecycle code, still need to be wired to them. A Robolectric test should check that a field whose view belongs to the activity is cleared, and that one owned by another context is kept.